Saving an attitude (for example a "smile") on an object such as a ranklist fails when the attitude names only its target user and has no source status or comment. The save throws instead of storing the record. Object likes like this should be stored and readable afterwards. Only an attitude with no target at all should still be rejected.

In AttitudeServiceImpl, the code that fills src_status_id_db and src_status_mid_db takes the id from srcStatus or srcComment. When both are null it falls to an else branch that throws IllegalStateException. The earlier null check lets attitudes that carry only targetUid through, so every object like hits that throw. The comment beside it already says this. The fix I want is narrow. I'll turn both else branches into "else if targetUid == 0", so an attitude that names a target user keeps 0 in the status id and mid fields, and one with no target still throws. I'm not dropping the throw entirely, because that would quietly save attitudes that point at nothing.

Other readers of src_status_id_db may assume it is non-zero, and that probably needs a look. The test should build an attitude with object_type set to the ranklist object type, an author, and a targetUid, but with no srcStatus and no srcComment. It then checks that insertOrUpdateAttitude returns 1 and that getAttitude gives back the type and uid_db. The ids and targetUid vary per run because stored data persists between runs.